Device discovery on the local devices screen can stop for good. If one discovered service fails to resolve, no later service ever resolves. Pausing the screen while resolves are still queued breaks them too. A device found again after resuming can also end up listed twice. The separate mDNS listener should release its JmDNS instance when the screen pauses rather than leave it open. Discovery must keep working across failures and pause/resume so that every reachable device shows its tiles. Tests should cover a failed resolve followed by a pause, and the listener being shut down on pause.

Today each discovered NSD service gets a ServiceResolverTask. Its doInBackground calls resolveService on the fragment's mNsdManager, then sleeps in a loop until the task is cancelled. Only onServiceResolved cancels it. onResolveFailed just logs. The tasks run one after another, so one failed resolve keeps its task looping forever and every later resolver waits behind it. The devices screen never shows tiles for services found after the failure.

The second problem is onPause. According to the fragment, onPause nulls mNsdManager. A task that is already queued but has not started then calls resolveService on null when it finally runs. I want each task to capture the NsdManager when it is constructed, at the moment the service is found, and use that reference in doInBackground. I also want onResolveFailed to cancel the task so the executor moves on. Capturing the manager is simpler than re-fetching the system service inside the task, and it matches what the task was created for.

Resumes cause a third issue. After a resume, a service can be found and resolved again. Today onServiceResolved always makes a new Device and appends it to deviceList, so the list gets a duplicate. I plan to look the device up by service name with Device.findDeviceById, reuse it if it exists, and only create and add a new one otherwise. Its service info is updated either way. There is a related spot where the services reply looks up the device by id and calls setServicesResolved on it. If nothing matches, that call throws, so it needs a null check.

The jmDNS listener thread loops until setCancel() is called. It should also close its JmDNS when it exits, so that pausing the activity actually tears the listener down. Otherwise the multicast socket stays open across pauses.

For tests I want two things pinned down in LocalDevicesFragmentTest. The first test drives Robolectric's ShadowNsdManager directly. It grabs the discovery listener for "_iot._udp." and reports two services, one that will fail and one backed by a StandInDevice. It waits for the failing one's resolve listener to appear, then pauses the controller. Only then does it fire onResolveFailed. That order matters: the second task has to start after the pause, when mNsdManager is already null. The test then waits for the second resolve listener, answers it with a loopback host and the device's port, resumes, and checks that the tiles read exactly the Light, Timer and Settings entries for dev-1. Each wait goes through AndroidHost.await, since the resolvers run on background threads.

The existing mDNS test becomes a pause test as well. It keeps the announce-and-hear check. It then takes the fragment's mDnsResolverThread, pauses the controller, and joins the thread with a timeout. It then asserts that the thread's jmDNS, read by reflection because the field is private, is a JmDNSImpl that reports isCanceled. That shows the thread closed JmDNS, not just that its loop was cancelled. The test needs mDnsResolverThread reachable from the test package, which is probably already true and only needs a quick check. Other tests that bind NetworkService, like the dialog tests, may also need to clean up after themselves now that pause and resume matter more.